The network-change receiver records and reports connection state as bare integers: 0 for no network, 1 for mobile data and 2 for wifi. The same numbers are repeated where the status is computed, where it is compared and where it is passed to the listener's hasNet callback. That makes the code hard to read, and it makes it easy for the code and its comments to drift out of step. The status values should be referred to by name throughout the receiver. Nothing observable should change: listeners must keep receiving exactly the same values and callbacks as they do today.

Today onReceive reads the wifi and mobile NetworkInfo states and sets tempStatus. It uses 2 when wifi is CONNECTED and 1 when mobile is CONNECTED, so wifi wins, and 0 otherwise. It then compares that against the static mStatus, which starts at -1. On a change it calls noneNet for 0 and hasNet(mStatus) for 1 or 2. The hasNet argument is the previous status, not the new one. The final else branch asks CheckInternetUtils for the current state and calls hasNet(2), hasNet(1) or noneNet directly. Every one of these places repeats the raw numbers, and so does the comment about wifi precedence.

I want every 0, 1 and 2 that means a status to go through the named constants STATUS_NONE_NET, STATUS_GPRS and STATUS_WIFI. I need to check that these are declared on the class with the values 0, 1 and 2. If any is missing, I have to add it with exactly those values, because listeners receive these numbers through hasNet and probably compare against them. I will update the comments to refer to the names as well. The -1 starting value of mStatus has no name here, and I will leave it as it is. Renaming it is a separate question.

This is a pure rename, so behaviour has to stay identical. A test should confirm a few things. The first broadcast with wifi connected calls hasNet(-1). A switch from wifi to mobile calls hasNet with the wifi value. Losing all connectivity calls noneNet. A repeated broadcast with the same state fires nothing. Because tempStatus is only ever one of the three values, the CheckInternetUtils else branch appears unreachable. I am not changing that here, but it is worth a separate look.